The anonymous sign-in completion listener is declared as a raw OnCompleteListener. It reads the result through unclear internal classes and fields (j5.z_2, j5.e_2, .a, .b.a). MainActivity needs an unchecked cast to attach it. The listener should be properly typed against Firebase's public auth API, so it can be attached without casts and still logs the anonymous user's id.

Right now AnonymousLoginListener implements the raw OnCompleteListener. On success it casts task.getResult() to j5.z_2, takes field a as j5.e_2 and reads b.a as the user id, then logs "Login anónimo exitoso: " with it. These names are unclear, and the whole thing only works because of the unchecked cast. On the MainActivity side, the listener gets cast to OnCompleteListener<j5.z_2> under @Suppress("UNCHECKED_CAST") before it goes to signInAnonymously(). I will make the class an OnCompleteListener<AuthResult>, have onComplete take Task<AuthResult>, and use the public getResult(), getUser() and getUid() accessors. I prefer this to keeping the raw type with better casts, because the generic type lets the compiler check the call site.

The null handling stays the same: a null result or a null user still logs a null id. The failure branch below is left as it is. MainActivity then passes the listener directly and drops the cast, the suppression and the OnCompleteListener import. A test should check that a successful task logs the uid and that a successful task with no user logs null without crashing.